The search results adapter compares the search type and the contact presence mode against bare integers such as 1 and 2. Nobody reading the code can tell what those numbers stand for. They also repeat values that other parts of the app define. The comparisons should use the named values that the search screen and the chat service already expose, so a reader can see the meaning. Behaviour must not change.

In SearchCarAdapter, the plate number is filled in when mSearchType is 1. When it is 2, visibility is decided by showPlateNumber. The online check treats any presenceMode other than 1 as offline while connected; when there is no authenticated connection it falls back to myCar.isOnline(). These literals copy meanings that live elsewhere: the search kind in the search fragment, and the presence codes in the chat service. If either side renumbers, the adapter silently goes wrong. The same cleanup is going on in the fragment and the profile activity, which now use XMPPChatService.ONLINE and similar names.

I'll compare against SearchFragment.SEARCH_BY_PLATE and SearchFragment.DETAILED_SEARCH, and against XMPPChatService.ONLINE. That means importing SearchFragment. I won't define local constants in the adapter, because that would just create another copy of the numbers. I need to confirm that SEARCH_BY_PLATE equals 1, DETAILED_SEARCH equals 2 and ONLINE equals 1, or the behaviour shifts. The comment about offline mode should name ONLINE too. A test should pin down that a plate search still shows the plate text, and that a detailed search still respects showPlateNumber.